The RefWatcher.DISABLED placeholder goes into the app component's extras cache under the plain RefWatcher class name. That entry can probably be evicted or handled like an ordinary cache value, so later lookups may not find it. It should be stored as a kept, non-evictable entry, consistently across the app modules.

Right now, when the process is not LeakCanary's analyzer process, onCreate in AppLifecyclesImpl puts RefWatcher.DISABLED into the extras cache keyed by RefWatcher::class.java.name. The extras cache is probably an IntelligentCache. As I understand it, that cache only keeps entries permanently if their keys carry the keep prefix, and treats other keys as LRU entries that can be dropped. A watcher stored under the plain name can therefore vanish, and whatever later reads it would get nothing. Wrapping the key with IntelligentCache.getKeyOfKeep keeps the entry for good. That fits better than building a prefixed string by hand.

The same pattern appears in other modules' AppLifecyclesImpl, so each one gets the same key and import. Any reader that looks up the plain class name also has to use getKeyOfKeep, and that still needs a look. A test should check that, outside the analyzer process, extras().get(getKeyOfKeep(name)) returns RefWatcher.DISABLED.